The project is moving from the old Android support library to AndroidX, and several front-page view classes are being relocated into feature packages. This adapter still points at the old RecyclerView and the old view locations, so it stops compiling. It needs to build again without any change in behaviour.

Right now this adapter imports RecyclerView from android.support.v7.widget. It takes LocalFrontFooter and ModuleGrouping from com.alravik.android.news.ui.view, and FrontGroupingLayout from ui.view.frontgrouping. Those classes are moving to features.base.view, features.base.front and features.front.grouping, and the support artifacts are being swapped for androidx.recyclerview. Once that happens the old imports no longer resolve. Jetifier would not help, because it only rewrites binaries, not our own sources. I'd rather fix the references directly than leave forwarding stubs in the old packages, since stubs would keep two homes for the same type alive.

GroupingType and Utils stay where they are, so only the moved types and RecyclerView get new imports. The adapter's logic is untouched. GroupingType's own file imports a FrontGroupingLayout from com.alravik.android.news.ui.view, not from features.front.grouping. I need to check that both refer to the same class, or a type mismatch will surface. The sibling adapters are getting the same treatment.

As for checks, the main one is that the module compiles. A smoke test that inflates a view holder for each grouping type and for the footer would confirm that nothing behaves differently.